When a connection is refused, the error dialog should stay on screen until the right soft key is pressed. Pressing left or right on it probably hangs or breaks it today. Arrow keys should be harmless there, and the smiley grid should wrap correctly for any column count.

The test `refusedConnectionShowsTheErrorUntilTheRightKey` connects to a closed port and waits for the "Ошибка" `DialogCanvas`. It then only sends soft keys: -6 must leave the dialog as `Phone.current()`, and the test goes on to press -7. Nothing checks what happens when the user presses left or right first. I suspect arrow navigation in the dialog probably loops or selects wrongly when there is nothing to move between. I need to look at how `DialogCanvas` handles `Canvas.LEFT` and `Canvas.RIGHT` and make those keys a no-op, or a bounded move, when there are no choices.

In the test I send `Phone.key(Canvas.LEFT)` and `Phone.key(Canvas.RIGHT)` before the soft keys. I also give the test a 20000 ms timeout, so a hang fails the test instead of stalling the suite. The existing assertions still pin down the behaviour that matters: the dialog survives the arrows and -6, and only -7 dismisses it.

The related edge case is grid wrapping when the item count fills the last row exactly. With 7 columns and 6 full rows, moving up from the top should land on `smileys[35]`. I add a check in the smileys test for that case.